The live-room fragment has accumulated naming noise that makes it harder to read: a misspelled call to the runway helper's gift method, a throwaway local named `entity1` in the follow-result handler, and an explicit cast (plus its import) when the quick-chat entity is passed into the chat input intent. This sweep should tidy these so the code reads cleanly and matches the other naming fixes in the room module, with no change in behaviour.

Today, when a runway chat message arrives, `detailLiveRoomRunway` casts `pbBody` to `FloatingScreen` and calls `showGfitRunway` on `liveRoomRunwayHelper`. The typo sits in the helper's method name, so the helper's declaration has to be renamed to `showGiftRunway` at the same time. Any other callers still need a look, or the build breaks. The follow-result observer pulls the current user into `entity1`, sets `is_follow` to 1, refreshes the head widget and posts `followStateChanged`. Only the local's name changes to `entity`. This matches the `entity1` to `roomInfo` and `name1` to `fromName` renames going in alongside it.

The riskier bit is dropping `as Serializable?` on `mSwiftMessageEntity` in the `putExtra("swiftData", …)` call, along with the `java.io.Serializable` import. This only makes sense if the field's declared type already implements Serializable, so I need to confirm that. If the type implements both Parcelable and Serializable, or matches no overload, the bare call is ambiguous or fails to compile. The cast is what picks an overload, so I would keep it in that case. A null field should still go through the nullable Serializable overload. The receiving screen presumably reads "swiftData" as a Serializable extra, so that should be checked too. A test or manual check should show that the chat input page still gets the quick-chat data, that a gift runway message still appears, and that following a user still updates the header.